When a panel is placed in the strip under the main panel of the main window, it does not appear. The strip stays blank, so whatever a module puts there is never seen. The slot sits directly under the main slot and is meant to show such content. A panel given to the presentation UI for the bottom position (through `setBottom`) should be visible in that band as soon as the window is validated, without hiding anything that belongs above it. A regression test should show that the content is actually painted there.

In `BottomPanel`, the strip `m_bottom` is made non-opaque and given fixed bounds of 140, 505, 640 by 14, directly under the main slot (105 + 400 = 505). It is then added to `m_panelContainer` at `JLayeredPane.DEFAULT_LAYER`. Whatever ends up inside it is laid out correctly, but it does not reach the screen.

I think the cause is the stacking. A `JLayeredPane` given a layer and no position puts the component at the bottom of that layer, so it paints first and anything else sharing the default layer over that area covers it. Some other component in `m_panelContainer`, probably a background or the main panel area, sits in the default layer and hides the strip. I still need to check which component it is.

I could reorder the `add` calls, or use `moveToFront` after adding. Both depend on insertion order, which breaks the next time someone adds a component to the container. Putting the strip in its own layer above the default one is sturdier. I also don't want to jump to `PALETTE_LAYER` or higher, because popups, drag feedback and modal layers need to stay above it. A small explicit layer of 10 is enough: above default content, well below the standard upper layers. I'll pass it as `new Integer(10)`. Since the strip is non-opaque and only 14 pixels tall, raising it should not hide anything else outside that band, though I should confirm that nothing meant to show there sits under it.

The test has to check what is painted, not just the component tree, because the strip already exists and has bounds. The test makes the frame visible as it is at startup, then places a red `JPanel` through `ui.setBottom(null, bottom)` and validates. It then paints the `BottomPanel` into a `BufferedImage` and reads the pixel at (460, 512), which is the middle of the band. That pixel must be red. All of this runs on the event thread, and a `finally` block resets the bottom slot to null so the shared test environment stays clean for the other tests.